This file in app.documents imports coroutine runtime types (Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Intrinsics) and the dialog and binding classes from app-local packages. Those packages do not match where the same types are used elsewhere, so the file is inconsistent and probably fails to compile. Point every import at the shared packages the rest of the code uses.

Today the imports resolve Unit to app.core, Continuation to app.coroutine, CoroutineScope to app.dispatch, CoroutineSingletons to app.intrinsics, SuspendLambda to app.lambdas and Intrinsics to app.runtime. The dialog classes come from app.alert and the binding from app.dialogs. The sibling coroutine classes are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, with dialogs.* and bindings.CreateFolderDialogBinding. This file has to follow suit, or its SuspendLambda subclass and its Continuation arguments will not match what callers pass. For Intrinsics I use kotlin.jvm.internal.Intrinsics. The other files still use assorted packages for it, so that is probably a separate cleanup.

The body stays as it is; only the import block changes. Imports such as app.callbacks.Combiner, app.filter.ListFilter and app.results.CoroutineUtils stay, though they still need a look against the other files. A clean compile of the module is the main check. A test could also construct this coroutine and check that invokeSuspend returns Unit.INSTANCE after updating the adapter.